In a category list's filter sheet, which offers no preview, the apply button can show a product count. That count is never loaded there, so it is stale or meaningless. The button should show a count only when the preview is offered and switched on. Everywhere else it should just read "상품보기".

Today FilterBottomBar builds its label from hasFilter and isSearchAll alone. As soon as the filter differs from its default, or the sheet filters a whole search, it shows searchProductCount ("9,999+개 상품보기" above 9,999, otherwise the formatted count). But that count only comes from the preview's load. A category's sheet has no server preview (isShowPreviewFromApi is false), so the label names a count nobody fetched. The same happens when the user turns the 미리보기 switch off (isShowPreviewToggleByUser). I want "상품보기" whenever the preview isn't both offered and on, and I'll keep the existing hasFilter and isSearchAll rule inside that. I'd rather gate it here than make the caller zero out the count, because a zero would wrongly read as "0개".

The KDoc needs the same wording update. Nearby, ProductFilter.isFilterApplied and appliedCount probably must stop counting the list's own category outside SEARCH_ALL. Otherwise hasFilter would be true from the start. A test should check three cases: a category sheet with a color picked still reads "상품보기", the count appears only while the preview is offered and toggled on, and counts above 9,999 show as 9,999+.